The helpers in OcrEngine that build the recognised document (adding blocks, lines and characters at given layout, block and line indices) are cluttered with casts on every step of the element tree: layouts to DocumentLayout, blocks to DocumentBlock, lines to TextLine. These make the helpers hard to read and produce redundant-cast warnings. I'd like the casts that the element types already make unnecessary taken out, so the tree navigation reads plainly. Behaviour must not change: each helper should add the same element to the same place in the document tree as it does today.

Each helper starts from the engine's result, casts it to Document, takes the sub-element at layoutIdx and casts that to DocumentLayout. Some then take the sub-element at blockIdx and cast it to DocumentBlock. For text blocks they cast to TextBlock, fetch the line at lineIdx and cast it to TextLine, either to add a character or to get its character list. The layout, block and line casts are probably redundant. That holds only if getSubElements on Document, DocumentLayout and TextBlock already returns lists typed to their child classes. The compiler will tell me whether it does, and the helpers already depend on TextLine.getSubElements returning a List<TextCharacter>, since its result goes straight into such a variable.

I keep two casts. The cast of result to Document has to stay because result is probably not declared as a Document. The cast of block to TextBlock has to stay because the helpers first check getBlockType() == 0 and then narrow to that subtype. A typed list cannot express that. I don't want to touch the field types or the block-type check, because that goes beyond this cleanup. With the redundant casts gone, addDocumentBlock calls addSubElement directly on the layout. The block and line lookups become plain chained get calls.

Runtime behaviour should stay the same. Erased generics still put a checked cast where the value is used, so a wrong element type would still fail. The IndexOutOfBoundsException handling around the line lookups stays as it is. A test should build a document through these helpers and check that blocks, lines and characters end up at the expected indices with the expected rectangles. It should also check that character rectangles still get applied to existing characters in a text block.